The search pager adapter binds its pages through page types in other packages rather than through the global search screen it actually hosts. Pages should get their state from the global search fragment and its state listener directly: the current search state, the page's index, and a reset of impression tracking on each bind.

The adapter walks its fragments and handles two kinds. A SectionPage gets bindSection(savedState, position, fragments.size), but only when position is below fragmentStates!!.size. A ResultsPage is cast to ResultsFragment, gets its sectionsState updated from savedState, its searchIndexState set to the position, and its revealedCount reset to 0. I want both paths to target app.globalsearch instead. Section pages become SearchStateListener and are called through onStateUpdated. Results pages become GlobalSearchFragment, which means writing searchData, prevReadyIndex and trackedUpTo.

Those three members are private in GlobalSearchFragment, so they have to become internal. I'll use import aliases, so the branch logic and the old names stay as they are and the edit stays small; renaming every reference is the alternative. With both aliases naming the same class, the cast from ResultsPage to ResultsFragment can no longer fail.

Some things need checking first. onStateUpdated probably takes a non-null state, so savedState now gets a !! in that branch as well, and I have to confirm it can't be null there. I also need to see whether GlobalSearchFragment implements SearchStateListener. If it does, it would match the first branch and never reach the direct field writes.

A test should bind a GlobalSearchFragment and check three things: searchData equals the saved state, prevReadyIndex equals the position, and trackedUpTo is 0. It should also confirm that a listener is only notified when the position is within the state list.